The interview-fetching code for a single interview is hard to read because of vague names. Its parameters are called `s` and `str`, so nothing says that one holds the JSON response body and the other is just text to log. The helper that reads the HTTP entity has "ASCII" in its name, and that label probably does not describe what it does. Related classes in the app are getting the same cleanup. Please give these descriptive names without changing behaviour, so readers stop guessing what each value is.

In this class, `longInfo(String str)` logs text in 4000-character pieces. A string longer than 4000 has its first 4000 characters logged, and the rest is passed back into `longInfo`. Anything of 4000 or fewer is logged in one call. `parseResults(String s)` logs the body with a "V2=" prefix, then feeds it to Gson as an `InterviewsModelV2` and hands the result to `delegate.getInterviewComplete`. The background task fills `responseBody` from `getASCIIContentFromEntity`, which reads the entity's stream through a 4096-byte buffer into a `ByteArrayOutputStream`. The "ASCII" in that name probably promises a specific encoding. I still need to check how the bytes are turned into a String before I trust any name that mentions a charset.

I'm renaming only: `str` to `text`, `s` to `json`, and the reader to `getContentFromEntity`. This matches the style used in the sibling classes, such as `json` in `InterviewsV2.parseResults`. I'm keeping the method `protected` rather than inlining it, because other code may depend on it. That means I need to check for any subclass that overrides or calls `getASCIIContentFromEntity`. A stale override without an @Override annotation would quietly stop overriding and would not cause a compile error.

No logic changes, so a test should show behaviour stays the same. A 9000-character string should log as 4000, 4000 and 1000. A string of exactly 4000 characters should log once. A valid body should still reach `getInterviewComplete`, and any exception text other than "Unable to resolve host" should still be routed into `parseResults`.